The PlayImage fields `fn1` and `fn2` have names that say nothing about what they hold. Anyone reading code that uses them has to look up a comment to learn that one is the puzzle image and the other is the list thumbnail. The fields should have self-describing names, with no change in behaviour.

PlayImage holds two filename strings, `fn1` for the puzzle image and `fn2` for the list thumbnail. The only thing that says which is which is its constructor comment, which G's level-array comment repeats in parentheses. G initialises `playImgFile` from `currentPlayImage.fn1`. The same read happens in MainActivity.onCreate, in ImageListFragment's click handler and in GameTest's reset. ImageListAdapter reads `fn2` to show unlocked thumbnails. I am renaming the fields to `imgFile` and `thumbFile`, and the constructor parameters to match. I prefer that to adding getters or keeping the old names with more comments, because it puts the meaning at every call site.

Once the names explain themselves, the "(fn1)"/"(fn2)" notes in G's comment and the first sentence of the PlayImage comment can go. Each reader of the old fields must switch to the new name or the build breaks. A search for remaining `fn1`/`fn2` uses is still worth doing. The existing tests should pass unchanged in meaning, since `playImgFile` still gets the puzzle image path.